Two problems on the BTT2 schedule page. When a zone has its own stored photo, the card can end up showing the default picture instead, because the default image loads in after the photo is set. Also, when a month is picked from the month dropdown, the week and month calendars are both given the currently selected calendar type, so switching views afterwards shows the wrong layout. Both calendars should show the chosen month, each in its own layout.

In the station card, the adapter starts a Glide load of the default drawable into vCardImage. Then, if DBHandler returns a stored bitmap for the zone, it calls setImageBitmap. Glide delivers asynchronously, so the default drawable can arrive after the bitmap and replace it. Setting the bitmap earlier or in a different order does not fix this, since the request is still pending. I have to call Glide.with(mContext).clear on the view before setting the bitmap, which cancels the pending request. When no bitmap is stored, the request stays in place and the default shows, as the existing comment intends.

In the month spinner's selection handler, calendarWeekAdapter and calendarMonthAdapter both get setCalendar(CalendarType, ...). CalendarType is whichever view is currently active, so one of the two adapters is always built in the other's layout. The comment above those calls says both adapters get the new month so that switching views shows the same month. That only works if each adapter gets its own type, so I will pass WEEK_TYPE to the week adapter and MONTH_TYPE to the month adapter. The month, the zone data and CalendarMonthZone stay the same. A test should select a month, switch between week and month views, and check that each shows its own layout for that month. A second test should give a zone a stored image and check that the card's drawable is that bitmap once the main looper has run pending work.